The internet dialog delegate factory does not compile: its constructor expects a switching provider type, reached through a nested-class import, that does not match the switching provider class the rest of the component uses. It should accept that same provider class so the factory builds and can be wired in again.

Today InternetDialogDelegateLegacyFactory imports SwitchingProvider as a nested class, DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl.SwitchingProvider, and stores it in a private val. The provider the other factories share is probably the class declared with the dollar-separated backtick name, `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl$SwitchingProvider`, not a nested type. So the import resolves to nothing, or to something the callers never pass, and the file fails to build. The fix is to drop the import and name the backtick-quoted class directly in the constructor. A local typealias would also work, but spelling the type out matches how the neighbouring factories are being aligned, and it keeps one obvious name to search for.

The body reads through switchingProvider and keeps the same field. Whatever it reaches through the provider still needs a check to confirm the member names exist on that class. Any other file that still imports the nested form needs the same treatment. A test should build the factory from a real provider instance and call create, with a caller-supplied coroutine scope, to confirm it compiles and returns a delegate.